The database layer declares a Room database over CityEntry and RoomNotifications, but neither model is a proper Room entity, so the `cities` and `room_notifications` tables have no valid mapping. Cities and notifications need to be persisted and read back through Room reliably.

Today CityEntry is a plain data class with uid, date and info. It also carries private runtime state: a CountDownLatch and a cached RoomCityEntryBundle. RoomNotifications is likewise unannotated. Yet AppDatabase lists both as entities, and the DAO queries expect a `cities` table keyed by `currentTimeMillis` and a `room_notifications` table keyed by `uid`. The models don't say any of that. The database implementation is hand-written in the form Room's processor would produce. Its CREATE TABLE statements and cursor mapping have to match whatever these annotations declare.

So I mark CityEntry as an entity on table "cities". I make uid the primary key under column name "currentTimeMillis", because getById filters on that column. I mark the latch and the bundle cache @Ignore so only uid, date and info become columns. RoomNotifications gets the "room_notifications" table with uid as the primary key. The unused type converters go, since nothing needs them now. A test should insert a CityEntry, read it back by its uid, and check that date and info survive the round trip.